KeyedFunction's constructor null-check and its key comparison in equals both go through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, a helper whose name says nothing about what it does. Readers can't tell which call checks for null and which compares keys. These checks should read plainly, consistent with the other wrappers in the package.

Right now KeyedFunction routes two unrelated jobs through the same overloaded helper. One is the constructor's non-null check on the rechunker function, passing an empty message. The other is the equality test in equals, which compares the function cast to Key against the other object's key() once it has confirmed that object is both Sink and Keyed. Since both calls share one opaque name, only the argument shapes hint at the intent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what these calls do in spirit. Using them states intent directly, so I'll switch to those rather than keep or rename the helper.

The behaviour should stay the same. areEqual is null-tolerant equality. checkNotNullParameter throws on a null argument, and the empty message is kept. I'm applying the same swap to the sibling wrappers and to Action, TitleTab, MateImageUiState and Converters so they all read the same way, and each file needs the Intrinsics import. Whether any other callers of the old helper remain still needs a check. A test should confirm that equal keys compare equal, that a non-Keyed object is unequal, and that a null function is rejected.